Icon values across the UI screens are declared with a project-local IconImage type. The icon helpers that feed them (back, folder, computer, close, history and others) and the Compose icon composables probably deal in androidx ImageVector. The line editor's header back button and its project and computer picker chips should hold their icons as ImageVector, consistent with the other screens moving the same way. That way the icons pass straight through to the button and chip calls, and the code builds against the real Compose API.

In LineEditorContent, the header block gets a back icon from ModifierSupport.backIcon() and hands it to ErrorMessages.iconButton along with "Back" and actions.onBack. The picker row gets a folder icon and a computer icon and passes them into Pickers.pickerChip with their labels. All three locals are typed IconImage. The same change is going into other screens at the same time: the search history rows, chat badges, the tab bar, the mold fill screen, and the DispatchInvoker constructor. So the icon type at these call sites is probably meant to be ImageVector from androidx.compose.ui.graphics.vector. Once the producers and consumers use ImageVector, an IconImage local would no longer line up with them.

The fix is small. I add the ImageVector import next to the existing Shape and TextStyle imports, then retype backIcon, projectIcon and computerIcon. I could insert casts or keep a wrapper type, but nothing here needs anything beyond the vector itself, and a wrapper would just add indirection. The rest stays as it is: the labels, the "None yet" and "None" fallbacks for the selection, the weight modifier, and the arguments to the composer.

I still need to check that ModifierSupport.backIcon, FolderIcons.folder and ComputerIcons.computer return ImageVector, and that ErrorMessages.iconButton and Pickers.pickerChip accept it. I also need to search for any other IconImage references, which probably exist in files I haven't changed yet. A compile check is the main test. Beyond that, a UI test should confirm the back button keeps its "Back" description and that the chips still show their icons and labels.